Three small defects in the web request parameter helper need fixing. When the main SDK script resource is missing but the injected FIDO script is present, the result begins with the text "null". Raw resource files can be read incompletely, because the code trusts the stream's available() as the file size and does a single read. And an origin without a path, such as a bare scheme and host, gets cut at the slash of "://", which breaks the origin. Each case should give correct, complete output.

The script assembly appends injectedFido to mfacsdk with +=. If mfacsdk is null, Java string concatenation produces "null" followed by the injected text. I'll use the injected script alone when there is no base and concatenate otherwise. In readRawFile, the buffer is sized from inRes.available() and filled by one read() call. Neither is guaranteed to return the whole resource: available() is only an estimate, and read can return fewer bytes. So I'll loop over 4096-byte chunks into a ByteArrayOutputStream until read returns a non-positive value, then decode with Charsets.utf8Charset as before. Decoding the whole byte array at once, not each chunk, keeps multibyte UTF-8 characters that straddle chunk boundaries intact.

For the origin, the code takes lastIndexOf('/') and truncates after it. When the only slashes are those of "://", that keeps just "scheme://" and drops the host. I'll skip truncation when the slash found is the last character of "://", by testing startsWith("://", idx0 - 2). A negative offset simply returns false. Tests should cover a null base script with injected content, a resource larger than one chunk, "https://host" staying unchanged, and "https://host/a/b" still cutting back to "https://host/a/".